The sync-status request class still targets the old action interfaces: it takes a `Request`, dispatches through `callAction`, and reads and writes rows through `processResult` and `getResultRow`/`setOutput`/`pushRow`. The rest of the HubSpot provider is being moved onto the `ConfigContext`-based contract. This class needs to follow so it compiles and keeps returning the same five sync-status columns.

Right now `SyncStatusRequest.execute` takes a `Request`. It builds the `sync-status/{objecttype}/{integratorobjectid}` URL into `lastTableName`, sets `requestType` and `url` on `row`, and hands off to `ExecuteRequestHandler` through `request.callAction`. The results come back in `processResult(PropertyField)`. That method ignores its argument and reads each field from `context.getResultRow()`, writes them with `setOutput`, and finishes with `pushRow`. `ExecuteRequestHandler` and the other request builders, such as `HubspotDeleteOperation`, are moving to `execute(ConfigContext)`. The schema provider is moving from `put` to writing with `addValue`. So this class would no longer match the interfaces it overrides.

I'll change `execute` to accept `ConfigContext` and dispatch through `runRequest`. In the callback, renamed `processRow`, I'll read `lastProcessedAt`, `numErrors`, `hubspotId`, `objectType` and `externalObjectId` straight from the `PropertyField` passed in, instead of going back to the context for a result row. I'll write them with `addValue` under the same output names and close with `endRow`.

The URL construction, `checkAuthenticated`, and the output column names stay the same. Callers that still use `callAction` or `processResult` elsewhere probably need the same treatment and still need a look. A test should run a mocked sync-status response through the request. It should check that one row comes out with all five columns mapped from the matching response fields, and that the URL is built from `objecttype` and `integratorobjectid`.